The chat screen test takes the process's most recently shown dialog as the chat screen's "请先完成认证" prompt. Test classes share one process, so a dialog shown late by another screen, perhaps one left over from an earlier test, can be picked up instead, making the test fail at random. Tests need to get the prompt that belongs to the screen under test.

Right now ChatRoomActivityTest waits for ShadowDialog.getLatestDialog() to be non-null and then treats it as the chat screen's prompt. That asks for whichever dialog was shown last in the whole process. A screen from this test or an earlier one can still open a dialog late, for example a loading dialog. The wait then ends early, or the message check reads the wrong dialog. I'm also adding a putBack in @After through a new AppState helper, so less state leaks between classes. Even so, asking which dialog belongs to which screen is the sturdier fix.

In Calls, next to the sign-in and await helpers, I'll add promptOn(activity). It walks ShadowDialog.getShownDialogs() from newest to oldest. For each dialog it unwraps the ContextWrapper chain until it reaches the activity or a non-wrapper, because dialogs usually hold a themed wrapper around the activity, not the activity itself. It returns the first dialog tied to that activity that is still showing, and null otherwise, so Calls.await can poll it. Checking isShowing skips prompts that were already dismissed. The test then waits on promptOn(chat), reads the message, and clicks the positive button. Other tests that use getLatestDialog probably need the same switch.